The training screen tests are flaky and partly hollow. The rating test expects the exact reaction time it planted, but the wall clock can tick between planting the start time and the tap, so the measured value sometimes comes out a few milliseconds higher and the assertion fails. One sample time sits near a rating boundary, so a slow tick could even change the rating. The Speed Tap reset check only proves that some text disappeared, not that a fresh round works. The tests should tolerate real clock drift and actually confirm that reset returns Speed Tap to a clean start.

In `reactionRatingsAndBest` I set `viewModel.roundStartTime` to now minus `ms` and then call `onReactionTap()`. The view model measures against the clock again, so any time spent between those two reads goes into the result. Today I assert the full message "✅ ${ms}ms — $rating" exactly, and `bestMs` equal to 150. Both fail whenever the clock moves on, even by one millisecond. The reaction test before it reads `lastReactMs` without checking that the number makes sense at all.

Rather than freezing or injecting a clock into the view model, which would reach beyond the test, I match the message with a regex. I pull out the measured number and the rating separately, then check that the number falls in `ms until ms + 40` and that the rating matches exactly. That requires each planted time to sit far enough from its band's upper edge that 40 ms of drift cannot cross it. The sample 280 for "GREAT" is the odd one out: it sits nearer its edge than the others, so I drop it. The remaining four each sit 50 ms under their edge, and I leave a comment in the test saying so. Because the list length feeds the session count through `38 + ratings.size`, that check adjusts by itself. `bestMs` becomes a range, 150 until 190. In the screen-driven reaction test, I add a sanity bound that `ms` is in 0 until 3600, since the target must have appeared within the 3600 ms that passed before the tap.

The Speed Tap reset check asserts only that "Tap as fast as you can in 10 seconds!" no longer exists. That would also pass if reset simply broke the screen. Instead, after "Reset" I tap "Speed Tap" again and expect the intro text and "10s" to be back. I also expect `speedTap.taps` to be 0, so the earlier three taps are really cleared.

What the tests should pin down is the rating band for each time, the session count, a plausible best, and a genuinely fresh Speed Tap round. They should not pin the exact millisecond the scheduler happens to produce.